The SDK version checks in AlbumImagesHelper compare Build.VERSION.SDK_INT against bare numbers (14 and 9). Readers have to translate these in their heads, and the checks are easy to misread. They should state the named Android release instead, with no change in behavior.

Two version gates in AlbumImagesHelper use literal API numbers. In the thumbnail path, SDK_INT >= 14 picks the setDataSource overload that takes an empty HashMap of headers. In the reflection path, SDK_INT <= 9 calls captureFrame, and newer levels prefer embedded artwork and fall back to a frame. The logic is correct, but a bare 14 or 9 says nothing about which release is meant. Lint also probably flags these as magic numbers.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, so swapping the literals for those constants keeps the exact comparisons, including the inclusive <= at 9. I am not rewriting the branches, for example with an annotation or a separate compat helper. That would be a bigger change than readability calls for. The nearby comments already name the API levels, so they still agree with the code. Nothing else needs to change. Existing behavior on devices at and around levels 9, 10, 13 and 14 is what a check would pin down, and it stays identical.